The Robolectric tests for the sample shop's catalog screens wait for asynchronous state with a polling helper that lives in the catalog card test package. Suites such as the tree collection route, nomenclature card, catalog services and catalog host tests all reach into that package for it. That ties unrelated suites to one module's test utilities, and it leaves room for different suites to end up with different copies of the waiting logic. All these tests should share one waiting helper that belongs to the sample shop app's test support. Test behaviour should stay the same.

Right now the tree collection route test imports `until` from `ru.gardetra.sbis.catalog_card`, next to `click` and `idle`. It calls it after committing the card fragment, to wait for the toolbar name to fill in. It calls it again while stepping through the category picker, checking `picker.rows()` against the expected lists and then for a size of 3 after back is pressed. A final call waits for `nomCategoryId` on the stored nomenclature record to become 1. Each call passes a boolean lambda and polls until it holds. The lambdas themselves are fine. The problem is only where the helper lives: waiting for the app to settle is an app-level concern, yet it sits among catalog-card-specific helpers.

The plan is to use `waitUntil` from `ru.evlaria.clients.brand.sampleshop`, the package that already holds `MainActivity` and `SampleShopApplication`. Every `until` call site becomes `waitUntil` and keeps its predicate exactly as it is. I am not changing `click` or `idle`, because they are separate concerns and this file still needs them. The catalog services and catalog host tests get the same import swap and rename, and the nomenclature card test, which has no `until` import to remove, gets the new import and the rename. I still need to check whether anything else calls the old `until`. If nothing does, I can drop it. If something does, I keep it or move that caller over too, so nothing dangles.

Edge cases: the new helper has to drive the main looper and any background schedulers the way `until` did. Several predicates, such as the one reading the `catalog_nomenclature` table, depend on background work finishing. The timeout behaviour also has to match, so a predicate that never holds still fails clearly instead of hanging. For verification, the existing assertions should be enough. The route test should still reach `nomCategoryId == 1`, and the other suites should pass unchanged.